Saving marks from the map page fails when the page calls back from JavaScript. The save step shows toasts and confirmation dialogs, and those need the UI thread, so the save breaks or crashes. Saving from the web page should work no matter which thread the call arrives on.

The saveNewData bridge method is annotated @JavascriptInterface. The WebView calls such methods on its own JavaBridge thread, not the main thread. The body goes on to finish the activity, check whether the file exists and ask "save or not" through an AlertDialog, and report through a Toast. All of that is UI work, and on a background thread it probably throws. The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I re-post the same call with runOnUiThread and return. When the call already comes in on the main thread, for example from a direct call, it runs straight through with no change. Guarding only the single toast or dialog calls would leave finish() and the rest of the flow on the wrong thread, so I'd rather move the whole method onto the UI thread.

The test should call the bridge from a plain Thread. It should check that the thread raises no uncaught exception, then wait for the dialog to appear, since the work is now posted. Clicking its positive button should write the new row to the file.